Opening the edit-list screen for a saved favourites list does not work today. The fragment's Hilt base needs the fragment component to act as its injector, and this component has no such role. Users should be able to open a collection or playlist and see its name, description, privacy setting and thumbnail filled in. They should be able to save it under a non-empty name, or delete it. The screen should close after either.

The fragment component already acts as the injector for many screens, for example the in-app update sheet through injectInAppUpdateSheet, whose body is empty because its view model comes from the view-model component. EditListFragment's Hilt base probably casts the fragment component to an injector interface and calls injectInto on it. This component does not implement that interface, so the cast would fail when the screen opens. I am adding the EditListRouter interface with injectInto(EditListFragment), listing it in the implements clause, and giving it an empty override in the same way the in-app update sheet does. The fragment has no injected fields. Its loading, saving and deleting happen in the view model and in the setup lambdas.

A Robolectric test should launch the fragment through FragmentLauncherActivity with a list id. It should check that the save button is enabled only when the list loads, and disabled for an id the backend does not hold. It should check that an empty name sets an error and stores nothing. A named save should store the name and the privacy flag, and a delete should remove the list. Both should leave the activity finishing.